The avatar upload in the user settings screen posts to a web address written inline, while other requests in the app point at a different server. The upload endpoint should come from one shared place so all requests follow the same server setup.

After the cropped avatar is saved, UserSettingAct calls uploadFile with the file's absolute path and a literal upload URL. That literal sits on a different host from the test host that JPMUserManager and JPMTaskManager use for login, user info and tasks. So switching environments means finding scattered strings, and the avatar upload can quietly hit another server from the rest of the app. UserVerifyActivity has the same problem in its updateuserverify post. I am moving all these call sites onto named constants in WebDefine, and this screen uses WebDefine.URL_UPLOAD_PHOTO.

That constant still needs a look. It must resolve to the same uploadphoto path the old literal used, and its host is set in that class, so I need to confirm which server it points at. Some old literals end in a "?" and others do not. For POST requests the URL is used as written, so whether each constant keeps that "?" needs checking. A test should confirm that the crop-then-upload path sends its request to the URL held in the constant.